The equality checks in RecommendationSource's Prudsys subtypes, and in several other request and response models, go through an unclear helper, `l_2.a`, and parameter checks go through `l_2.f`. Nobody can tell what these do without looking them up. They should use the standard Kotlin runtime helpers for null-aware equality and non-null parameter checks. Behaviour should stay exactly the same, and the code should become readable.

In RecommendationSource, the `equals` methods of PrudsysCategoryToBrands, PrudsysCategoryToCategories and PrudsysCategoryToProducts each do the same thing. They return true on identity. Otherwise they check the type and compare `categoryId` through `l_2.a`. The name says nothing. Judging by how it is used here and by the comment in CategoryRecommendationRequestData, it is a null-aware equality, so two null ids compare equal. `Intrinsics.areEqual` from kotlin.jvm.internal has those semantics. Swapping it in keeps behaviour the same and makes the intent obvious. I'm not adding a local helper or inlining `Objects.equals`, because the Kotlin-compiled siblings already lean on the Kotlin runtime, and one shared idiom across files is better than a mix.

The same swap applies across the other models, and each `l_2.f(name, value)` parameter check becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so every call site needs a careful check that the name and the value aren't swapped. Anything else in the project still calling `zh.l_2` needs a look. A test should pin down that two sources with null `categoryId` are equal, that equal non-null ids match, and that a different id or a different subtype does not match.